Several actions on the goods detail screen misbehave. Reopening the "my footprint" drawer keeps whatever page the list had scrolled to instead of starting from the first page. When the spec popup was first opened from the add-to-cart or buy-now buttons, closing it after picking a spec drops the choice, so the spec label stays stale. Sharing as a poster before the share link has loaded builds a QR code from an empty link. Tapping favourite before the goods details have loaded can fail. Each of these should behave sensibly: start fresh, keep the chosen spec, or ask the user to wait.

The footprint button calls getFootPrint and opens the drawer without touching page, so a second opening loads from wherever the last paging left off. I reset page to 1 just before the call. How getFootPrint treats page 1, and whether it clears the old list, still needs a look.

The spec popup is built once and reused, so the callback of whichever button created it first stays in force. The instance created from the spec row already stores skuCode and skuText into skuId and skuName and updates tvDiscount when the action is empty. The instance created from the cart and buy buttons simply returns on an empty action. That branch should do the same three things, so the selection survives no matter which button opened the popup first. The popup also keeps the goodsDetail it was built with, and I leave that unchanged. I update the comment above the popup to match. I choose this over rebuilding the popup on every tap, because keeping one instance is the existing design and rebuilding would lose its state.

In sharePhoto, the code passes shareUrl straight to ZXingUtils.createQRCode at size 70. When shareUrl is still empty, I show "请稍等…", trigger the activity's shareUrl() request again, and return early. Inside the anonymous popup callback I qualify the call with GoodsDetailActivity.this so that it reaches the activity's method. The user has to tap again once the URL arrives, which I accept as simpler than queuing the poster. For favourites, addOrCancel only needs id, but collectionSuccess probably reads goodsDetail. So if goodsDetail is null, I show the same toast and return before the login check.

Tests should cover these cases. Reopening the drawer after paging requests page 1. Picking a spec and closing the popup after it was first opened from the cart button updates tvDiscount and skuId. Tapping the poster share with an empty shareUrl produces no QR code and re-requests the URL. Tapping favourite before the detail loads makes no call to collectionPresenter.